The Robolectric UI tests save screenshots into hard-coded folders under /tmp, such as /tmp/pics-practice and /tmp/pics-today, partway through each scenario. This is leftover debugging output. It fills the disk on every run, and it ties the tests to a writable /tmp path that CI or other machines may not have. The tests should check behaviour only and write no picture files, while still passing as they do now.

In SoundMeditationTest, and in similar tests such as NewsTest, TodayTest, SettingsTest and CoursesTest, a call to writePicture(activity, "/tmp/...png") sits between UI actions. It captures the three screens of the sound flow: the sound list, the length choice and the lesson. The assertions never read these files, so they serve no purpose for the checks. I am dropping every such call, and the writePicture import with it.

I am not simply deleting each line. Drawing the picture probably also runs layout and pending main-looper work, and later steps may depend on that. For example, findText on the forest card comes right after currentItem is set on the ViewPager. So I put idle() where each call was, to keep the timing of the steps the same. The back-to-back idle() calls are redundant but harmless. Files that did not yet import mksm.youcan.idle, like HomeworkTest and MorningConstructorTest, need that import. Whether writePicture itself is still used elsewhere needs a look before it goes. The existing assertions, such as SoundMeditationPractice(5, FOREST.id), stay as they are, and the tests must still pass.